The test that syncs chains from the start checks that the EVM wallet's row records a block height and a sync time. It never checks that the Litecoin wallet's row records a sync time. A sync that forgets to stamp Litecoin could pass unnoticed. The test should also require a recorded sync time for Litecoin.

The test in ChainsFromTheStartTest already reads the EVM wallet's row after the sync. It asserts the node's height (19_000_001) and that lastSyncTime is greater than zero. For Litecoin it asserts nothing about the row. The comment I plan to write says the sync's last step stamps the Litecoin sync time. If that step stopped running, or wrote to the wrong row, nothing here would fail. I want one more assertion beside the EVM one. It goes through the root component's litecoinGatewayProvider, takes the first emission of observeWallets(), expects a single wallet, and requires lastSyncTime to be greater than zero.

I check only that the value is greater than zero, not an exact time, because the clock is not fixed here. I leave out any block height for Litecoin. The comment claims only the sync time, and whether the row keeps a height at all still needs a look. single() also pins that exactly one Litecoin wallet exists. The only other change in this file is importing assertTrue.